The adapters check whether strings are empty through two overlapping utility classes. Most string helpers come from StringUtil, but the emptiness checks in NewTagHomePageAdapter and several other adapters go through a separate StringOperate class. Keeping two helpers for the same job invites drift, because a fix to one may not reach the other. We want these adapters to rely on a single string utility, with exactly the same visible behaviour. The English tag names, the follow-button state, the V-user badge and the favourite-failure toasts should appear exactly as they do now.

Today NewTagHomePageAdapter imports both StringOperate and StringUtil. It calls StringOperate.isEmpty in two kinds of place. The first is when binding the left, centre and right tag cells, where a non-empty enName makes the English name view VISIBLE and sets its text. The second is in the favourite callback handler, where a non-empty exReason is shown through ViewUtil.showShortToast. TagHomePageAdapter, HomeV31Adapter and RecipeAdapter follow the same pattern for enName, author.followState, GlobalVarUtil.USER_V_MARK, placeholder ids such as "empty" and "emptyByPersonal", and the like-tip preferences. HomeV31Adapter already mixes the two classes in one expression, for example StringOperate.isEmpty(StringUtil.getLikeRecipesEntranceTip(mActivity)). That shows the split serves no purpose.

I am going to point every call site at StringUtil.isEmpty and swap the StringOperate import for StringUtil. I considered keeping StringOperate and moving calls the other way. But StringUtil is the class these files already depend on for everything else, so it is the natural single home. A search-and-replace across the adapters is mechanical and keeps each call's argument and negation exactly as it is. In each file the import swap leaves two identical StringUtil imports. Java accepts and ignores a duplicated single-type import of the same type, so this compiles, though the extra line can be tidied later. Several other files change too, so I have to catch every remaining reference before StringOperate can go. It is probably best to search the whole project rather than trust the adapters I know about.

The main risk is semantics. StringUtil.isEmpty has to treat null and "" the same way StringOperate.isEmpty did, and I still need to check whether either one trims whitespace. If they differ, a tag whose enName is only spaces could flip between showing and hiding its English label. It could also change whether RecipeAdapter's placeholder check runs .equals("empty") on a null id, which the guard currently protects against. I need to look at both implementations side by side, and add or align the StringUtil method if needed.

A test should call StringUtil.isEmpty with null, an empty string, a whitespace-only string and a normal string, and assert the same results StringOperate gave. At the adapter level, binding a tag with a null or empty enName should leave the English name view un-shown. A tag with a real enName should make it VISIBLE with that text, and a favourite failure with an empty exReason should show no toast.